In the backup contact adapter, the row binding reads invitation fields through explicit Java-style getter calls (getSharedToName, getSharedToEmail, getSharedState, getSubShareType). This is inconsistent with idiomatic Kotlin and adds noise to a small method. Switch the binding code to Kotlin property access. What each row displays, including its label and checked state, must stay exactly the same.

onBindViewHolder picks each row's label from the shared-to name, or from the email when the name is empty. When sharedState equals 1 it appends the string resource A91 in parentheses. It sets isChecked to true only when subShareType equals 1. Every field is read with an explicit get call. Kotlin exposes a Java getter, or a Kotlin property, as plain property syntax, so sharedToName, sharedToEmail, sharedState and subShareType resolve to the same accessors. The logic does not change: the same precedence, the same null check before comparing sharedState to 1, and the same tag and checked-state assignments.

I'm limiting the change to these reads. Storing emailAddressList[position] in a local would be tidier, but it goes beyond the task. The sharedState null check is probably redundant given Kotlin's == on nullable values, but I'm keeping it so the behaviour is obviously identical. I still need to confirm that the invitation model in the list exposes these as properties with matching names and nullability, because property syntax depends on that. A test should bind rows and check the following:
- a named row shows the name;
- a row without a name shows the email;
- a row with sharedState 1 gets the A91 suffix;
- only rows with subShareType 1 are checked after recycling.